The package version manager reports failures with bare numeric literals scattered through its code (6602502, 6602003, 6602011, 6602501, 6602503 and others). Nobody can tell what a code means without searching, the same meaning is retyped in many places, and one mistyped digit would silently send callers the wrong code. The same problem exists in the bridge and adapter modules. Each failure should carry a named, centrally defined error code so the meaning is visible where it is raised. The numeric values that callers and front-end code already depend on must not change.

Right now WmPkgVersionManager builds every failure with WmError.create and a hard-coded integer. 6602502 is used when the upgrade check returns an empty list, when response data is null, and when a parsed result bean is null, including in both interceptErrorResponse overloads. 6602003 covers an empty result list and a status that is not HTTP_RESULT_SUCCESS. 6602011 covers a missing local package, a failed load of app info, and the unzip and plugin.json failures in the common JS download. 6602501 covers an unknown check status and an invalid downUrl. 6602503 covers the preview and app-detail failures. 6602001 covers the unzip failure after an app download, 6602005 the common JS JSON parse failure, and 6602018 the "0" status in the check result. None of these has a name, so a reader has to know the numbering scheme to understand a branch.

The fix is to give each code a name in a package-level constants holder, WmPkgError under the wmpackage constant package, and refer to it by name. The names follow how the codes are used: CHECK_WM_APP_FAIL, HTTP_ERROR, PACKAGE_ERROR, INVALID_PARAMS_ERROR, WE_PREVIEW_ERROR, INTERNAL_ERROR, WE_CODE_JSON_PARSE_ERROR and WE_CODE_NOT_AVAILABLE. The bridge and adapter modules get matching holders such as WmBridgeError and WmAdapterError, so each module owns its own number range. I prefer plain integer constants to an enum. WmError.create already takes the number at every call site, so constants drop straight in without changing its signature or any caller.

The main rule is that nothing observable changes. Each constant has to hold exactly the literal it replaces, because JS callers and possibly analytics already key off these numbers. I keep the existing grouping even where a name reads oddly. getWmAppDetail keeps 6602503 under WE_PREVIEW_ERROR. The "no local package" case in the "1" status branch keeps 6602011 under PACKAGE_ERROR. Regrouping them would be a behaviour change and belongs in a separate decision. The messages stay as they are. The branches that pass res.getErrorCode() and res.getErrorMessage() straight through are not literals and stay untouched.

Some control flow around these codes is questionable, and I leave it alone because renaming should not alter it. In the common JS download path, failed JSON parsing and IOException both complete the future exceptionally, but future.complete(pluginFile) still runs afterwards. Because the future is already completed, that call has no effect, so callers see the failure. The reverse also holds: insertCommonJsInfo runs before future.complete, so if it throws anything other than an IOException, the future is never completed. A later fix should look at that.

Beyond this file, WmPackageImpl has the same literals in load and launchAppInfo, and WMMediaJSBridge and WmNetworkImpl have their own ranges (6604xxx, 6606505). Those move to their module constants in the same pass so the convention is consistent. Other files probably still use literals and need a search across the project for the 660 prefixes. I also need to check whether WmPkgError already exists or has to be created, and that no two names share a value by accident.

A test should pin two things. First, every constant equals its historical literal: CHECK_WM_APP_FAIL is 6602502, HTTP_ERROR is 6602003, and so on through the full set. Second, representative paths still produce those codes. A null network response in checkAppUpgrade should yield 6602502. An invalid downUrl should yield 6602501. A check result with status "0" should yield 6602018. A result bean whose status is not HTTP_RESULT_SUCCESS should yield 6602003 from both interceptErrorResponse overloads.